The campfire block's removal and bounding-box overrides still use placeholder parameter names such as par1World, par2 and par5. The wanted outcome is that they read as world, x, y, z, blockID and meta, matching the other blocks being cleaned up, so the code is easier to follow and maintain.

In BlockCampfire, func_71852_a takes (par1World, par2, par3, par4, par5, par6). It forwards all six to the BlockFurnace super call, but only when keepFurnaceInventory is false. func_71911_a_ builds a zero-size AxisAlignedBB at (par2, par3, par4). Nothing is wrong with the behaviour. The numbered names just hide what each argument is. The surrounding blocks (bamboo, chest, kitunebi, spa water) are getting the same rename, so I use their vocabulary: world, x, y, z, blockID, meta for removal, and world, x, y, z for the box.

This is a pure rename inside each method. The signatures keep their types and order, so the overrides still match the parent methods and callers are unaffected. The keepFurnaceInventory check and the zero-size box stay exactly as they are. A test, if any, should only confirm that the super call still runs when keepFurnaceInventory is false and is skipped when it is true, and that the returned box is zero-size at x, y, z.